When a section screen is recreated, the restored pages around the visible one are rebuilt without their header. If the restored page belongs to a header group, it comes back missing the section's header and its title image. Restored header pages should look the same as freshly built ones.

RestorePagesTask runs on the main thread after the screen is recreated. For each group near the shown page it calls f.createGroupView(f.getActivity(), group), skips the group if that returns null, and then only sets the scrubber. A group marked isHeader needs more setup than that. Probably the normal page-building path calls useTitleImage when the section has a title image and then setupHeader(f.section). Restore skips both, so the header page comes back bare. I'll add the same two steps here for header groups, after the null check and before setScrubber. I could move this into createGroupView so every caller gets it, but that method may have other callers that set up the header themselves, so that needs a look first.

Non-header groups must stay unchanged. The title image should be applied only when f.section.hasTitleImage() is true, and before setupHeader, because setupHeader probably lays out the header according to that choice. A test should recreate the screen while a header page is near the current one. It should check that setupHeader runs for that page, that useTitleImage runs only when the section has a title image, and that ordinary pages get neither call.